In the 2010 return, the weekly-stay dialog for professional costs does not feed its rents and days through to the professional-costs totals. The 2012, 2011 and 2008 returns already do this. The 2010 return should behave the same way, so users do not lose amounts they have entered.

The test that covers this, theWeeklyStaysRentsAndDaysReachTheProfessionalCostsIn2012And2011And2008, first runs a married 2012 return and checks F41_BAFrauTotal and the saved fields. It then loops over "2011" and "2008", opens an SZnP document for each, and drives the taxpayer's weekly stay. The 2010 return is left out, and in PanelBAWochenaufenthalt the constructor never calls setupTables() after the type switch. That missing call is probably why rents and days entered in 2010 never reach the totals. The fix in production is to call setupTables() at the end of the constructor, so every supported type gets its tables, rather than special-casing 2010.

Because the per-year loop already exists, I add "2010" to its year array instead of writing a separate test, and I rename the method to say 2012 to 2010 and 2008. The test should check that the 2010 totals are computed and that the entered values survive a save and reopen, the same as for the other years. I should check whether calling setupTables() for the years that already work has side effects, such as setting up their tables twice.